Logging across the app goes through an unclear class `o` from `com.blankj.utilcode.util`, with calls like `o.a(...)` and `o.c(...)`. These are hard to read and maintain. Calls should use the library's readable `LogUtils` API, with the same messages and levels.

In this activity the navigation bundle's `also` block logs the mobile number with `o.a("mobile:$mobile")`, and the file imports `com.blankj.utilcode.util.o`. That single-letter class gives no hint of what it does. Across the other call sites, `o.a` appears where a debug trace makes sense and `o.c` appears on failure paths, such as the Gson failure or the bad host. So I read `a` as debug and `c` as error, and map them to `LogUtils.d` and `LogUtils.e`. `LogUtils` is the named entry point utilcode already exposes, so I use it rather than writing a wrapper of my own.

This has to happen in every file that imports `o`, not just this one. Any import left behind will not break the build once `o` is no longer referenced; Kotlin only warns about an unused import. The message strings stay exactly the same. No behaviour changes beyond which logger is called, so a compile plus a check that the debug and error lines still reach logcat at the right level is enough.